When contacts permission is missing, the share-package screen keeps prompting: every return to the screen asks again or reopens contacts settings, so a user who declines gets stuck in a loop. The screen should ask only once per visit while still loading contacts whenever permission is held.

Right now onResume calls checkContactsPermission on every resume. If READ_CONTACTS is held, it loads contacts. If not, it either opens the contacts settings screen, when shouldShowRequestPermissionRationale is true, or shows the system dialog. Both of those pause the activity, and returning from them resumes it. That resume checks again, sees the permission still missing after a denial, and prompts again, so the user can never get out.

I'll add a permissionRequested field that is set just before the request or settings branch. onResume then skips the check once it is set. I'm keeping the check in onResume instead of moving it to onCreate, so contacts still reload on each resume until a request has been made. The tradeoff is that after a request, a permission granted later in settings is no longer picked up on resume. Whether the permission-result callback loads contacts on a grant still needs a look. The flag lives only in memory, so a recreated activity probably asks again. A test should deny once and confirm that resuming does not prompt again, and should also confirm that contacts load on resume when the permission is already held.